The web fragment crashes or leaks in several everyday situations. These include pages with no URL yet, an empty browsing history, long-pressing images with missing or malformed data, and sharing images. After a failed attempt, the page's file chooser stops responding. One keyboard listener is never released when the view is torn down. Pending delayed work from earlier URL changes survives teardown. Failed image writes leave streams open. Sharing images fails quietly and can use an image that has already been released.

These paths should fail gracefully, tell the user to retry where it makes sense, and release everything they hold.

Several separate robustness problems sit in this fragment, and they share a root. The code assumes values are present and that asynchronous work finishes before its inputs are cleaned up. I want to fix each one where it happens, not wrap whole methods in broad catches.

The keyboard observer is the clearest leak. The view setup creates a KeyboardVisibilityObserver with ItemViewState and stores it in keyboardObserver. A few lines later it builds a second observer with KeyboardStateListener and stores it in the same field. An only unregisters whatever the field holds, so the first registration stays tied to the activity after teardown. A comment next to it even says so. I'll give the first observer its own field, itemKeyboardObserver, and unregister and clear it in An next to the existing one. The handler follows a similar pattern. Each time the placeholder URL changes, a new DelayedHandler replaces mainHandler, so En can only clear callbacks on the newest one. Earlier delayed runnables still fire. Creating the handler once and reusing it lets one clear reach every pending callback. I'll reword both comments to match.

Next are the null dereferences. In the restore path, webView.getUrl() can return null before anything has loaded, and calling contains on it throws, so I check for null first. Both result branches read webHistoryStore.getLastEntry().url directly, which throws when the history is empty. I'll read the entry into a local and fall back to an empty string. That string fails AppUtils.isUrl, so the code drops into the existing else branch and does not load anything odd. In the long-press hit test, result.getExtra() may be null. It then goes to AppUtils.isUrl and substring, so I break out early. When the extra is not a URL, it goes to Base64.decode, which throws IllegalArgumentException on malformed input. I catch that and log it, and layoutID stays as it was.

The file chooser problem is a contract issue. When the resolution attempt fails, the code shows an alert but never answers fileChooserCallback. The WebView then waits forever and won't open another chooser. Calling onReceiveValue(null) and clearing the field tells the page the pick was cancelled.

The share flows have an ordering bug. Both subscribe shareTask and then set pendingImageUri to null and recycle pendingBitmap right away, while the observable may still be writing that bitmap. The second flow needs the release moved into both onSuccess, after the dialog is shown, and onError. The first flow's onError is empty today. It should log e.getDetail(), reset isRedirectingToShare, release the bitmap and URI, and show the "please try again" toast. Its success callback probably also needs to release them, and I must check that before removing the early recycle. Both image writers call compress, flush and close in sequence, so an exception leaks the stream. A try/finally around the write closes it either way. The null checks on savedImagePath and the download registration stay as they are.

For tests, I'd pin these down. After teardown, neither observer should receive keyboard events. Callbacks scheduled across two URL changes should both be cancelled by En. The restore path should not throw with a null URL, and the history path should not throw with no entries. A null or malformed extra should give no bitmap layout and no exception. The failed resolution should deliver null to the chooser callback. For sharing, the bitmap should not be recycled until the share task completes or fails.